If someone leaves the calendar screen before it has finished being built (the activity is created and then destroyed straight away), the app should close cleanly instead of failing. Right now that early exit is not handled or checked. Quick backing out is a normal user action, and it must never crash the app.

The calendar screen, CaldroidActivity, probably sets up its calendar and colour markers in stages, and some of that setup or teardown may rely on fields that exist only once the calendar is fully built. If the activity is destroyed right after onCreate, onDestroy could then touch a calendar fragment or adapter that was never made. The same pattern turns up across the app, where screens are left before their background work ends. So the real fix belongs in the activity code, which still needs a look for anything that assumes full setup when it is torn down. The sensible fix is to guard on whether those pieces exist, not to force full setup first.

For this test file, I mark the user as logged in and then drive the activity with Robolectric.buildActivity(CaldroidActivity.class).create().destroy(). That skips start and resume on purpose. The test needs the new Robolectric import. It asserts nothing on purpose: the contract is simply that destroy does not throw.